Screens that show a remote image inside a layout have no shared way to keep a placeholder and a loading spinner up while the image downloads. On failure or when there is no URL, the placeholder should stay in view. Callers also need to know how tall the image ends up at the view's width, so the surrounding layout can size itself correctly.

Today ImageLoader has a Picasso-based loader that takes a stable key built from a last-updated value. Its Callback calls the same onLoaded on both success and error, with no notion of a placeholder, spinner or resulting size. I'm adding a sibling function that takes the ImageView, a placeholder View, a spinner View, the URL and an optional height callback. Both overlays are shown up front. A blank URL is handled before Picasso is called: the spinner goes away and the placeholder's height is reported. On success, both overlays hide. The height is worked out from the drawable's intrinsic aspect ratio times the view's width. If the view hasn't been laid out yet, the screen width from displayMetrics stands in for the width. If the drawable is missing or has zero intrinsic width, I fall back to imageView.height. On error only the spinner hides, and the placeholder height is reported.

I keep it a separate function rather than widening the existing one, because that one's contract (a no-arg callback on both outcomes) is probably relied on elsewhere. The placeholder's height can be 0 if it isn't laid out yet, which callers should expect. Tests should pin down the blank-URL path, overlay visibility after success versus error, and the aspect-ratio height, including the width fallback.